The view binding classes look up their child views through `R.ViewId.<name>`, which is not how the resource class exposes view ids. Every lookup should resolve through the standard `R.id` ids, so these bindings compile and `bind` can locate their stubs and views at runtime.

Each `bind` method sets `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the error can name the missing view. In this multi-rail binding the ids are `backgroundViewStub`, `collectionViewStub` and `viewFeedHeader`, and all three are read from `R.ViewId`. Android generates view ids under `R.id`, so `R.ViewId` probably fails to resolve. The fix is to point each lookup at `R.id`. I keep the null checks, the `missingId` flow and the local names as they are.

The same bad reference appears in many sibling bindings. These include `LayoutCommonRailGroupBinding`, `FragmentSampleBinding`, and `ItemGenreBinding` with its fully qualified `com.telvilia.mobile.play.R`. They all need the same correction to `R.id`, keeping any package qualifier. I should also search the project for any remaining `R.ViewId` uses. A test should inflate the layout, call `bind`, and check that each stub field is non-null. It should also check that a root missing one of these ids throws with that view's name.